The history list item binding calls its base class through cryptic one-letter methods: i() to map views, k() to request a rebind, c() to execute bindings, e() to check for pending bindings and a() to notify property changes. These no longer match the data-binding base class the project uses. The binding also lacks the usual full-invalidate, generic variable-setting and field-change entry points, so callers cannot set title and subtitle by variable id or force a full rebind. It should build against the standard data-binding API and behave like the other item bindings.

Right now HistoryItemBinding maps its six view slots with ViewDataBinding.i(bindingComponent, root, 6, VIEW_IDS). It schedules work with k(), overrides c() to run the bindings and e() to report a nonzero dirtyFlags, and the title and subtitle setters mark bits 0x4 and 0x8, notify ids 3 and 15 through a(), then call k(). The constructor starts dirtyFlags at 0x10 so the first pass writes every view. The logic is fine. The problem is only that these short names don't line up with ViewDataBinding's real API, and the class doesn't override invalidateAll, setVariable or onFieldChange.

The fix is to rename each call to its standard counterpart. mapBindings takes an extra includes argument, and I pass null because this layout probably has no included layouts; that needs a quick check. I'm not adding a wrapper or shim that keeps the old names. The sibling bindings (DeviceConnectItemBinding, EditDialogContentBinding, ButtonBarBindingImpl) are moving the same way, and they should all look alike. invalidateAll sets dirtyFlags to 0x10, the same full-rebind bit the constructor uses, and then requests a rebind. setVariable sends id 3 to setTitle and id 15 to setSubtitle, casting to String, and returns false for any other id so callers can tell the variable wasn't accepted. onFieldChange returns false because no observable fields are tracked.

The locking stays as it is: executeBindings still reads and clears the flags under one lock. The stale comment that mentions i() should probably be updated as well. Tests should check that setVariable(3, …) and setVariable(15, …) update the views after executePendingBindings, and that an unknown id returns false. They should also check that invalidateAll makes hasPendingBindings true and that, after a pass, it goes back to false.